The pet spa list screen tells its request kinds apart with bare numbers. The area-list request uses 3, and the timeout handling checks arg1 against 0 for a first load and 1 for a refresh. The load-more case in the same handler already has a name. The literals should be replaced with the same named request kinds the sibling list screens use, so a reader can see which failure path is which and the codes cannot quietly drift apart.

The handler in PetSpaListActivity branches on msg.arg1 when it gets ResultHandler.RESPONSE_TIME_OUT. A value of 0 means the first load failed, so the list hides and no_wifi shows. A value of 1 means a refresh failed, so mListView.stopRefresh() is called. LOAD_MORE stops load-more. Only that last branch is named. The other two depend on the magic numbers matching whatever the request methods pass, and the area-list fetch passes a hardcoded 3 to cacheTask.startAsyncTask. The sibling screens, such as Life_StyleShowActivity and BeautiListActivity, are moving to LOAD_DATA, REFRESH and LOAD_MORE, so this screen should follow.

I'll reuse LOAD_DATA and REFRESH where 0 and 1 are compared. I'm assuming these resolve to the same values, probably constants shared from BaseActivity or a common place; that needs a look before I rely on it. For the area request I'll use GET_AREA_LIST. I still need to confirm it exists and equals 3, and check that the success branch for the area result compares against the same value, or area responses will stop being routed. Behaviour should not change. A check should pin down that timeouts with each arg1 still reach the same branch, and that the area list still fills in.